Time and string helpers are reached through a `MacroUtils` object, so call sites read as wrappers such as `MacroUtils.millisToSeconds(x)`. Callers should use these conversions as extensions on the values themselves. That reads more naturally in Kotlin and keeps unit conversions consistent across the SDK.

In AdPlaybackManager, the delay between the recorded start time and now is computed in milliseconds. It falls back to 0L when startTime is null. That delay goes to `tracker?.startAt` after conversion through `MacroUtils.millisToSeconds`. The same millis value, unconverted, is also put into the DidStartPlaying event extras. Other classes call the same object for millisToSeconds, secondsToMillis, stackTraceString and appendQueryParams. One InAppNotificationDetector call uses a separately named `convertMillis`.

I am moving to top-level extension functions in the macros package, so each call site imports only the function it uses. Here I import `millisToSeconds` and call `startPlayingDelay.millisToSeconds()`. The event extras keep the raw millis value. The conversion should probably give the same result as before, so a test should check that a known millisecond delay reaches `startAt` as the same seconds value. The 0L fallback should give zero. Every other `MacroUtils` caller still needs updating, including files I haven't opened yet.